The app checks SMS verification codes on the client. The code the server sends back is compared with what the user types. Verification should move to the server, so the code goes along with the request that needs it: binding payment accounts, registration, third-party login and phone changes. Every caller has to keep compiling and working with the new request shape.

In WeixinActivity, the WeChat bind screen calls WalletApi.bindAccount with the user id, type 85, the WeChat account, unionId and openId. No verification step happens in this screen. The Alipay screen and registration work differently. They get the code back from UserApi.getVerifyCode and compare it locally, and that is the root of the problem. The fix is to pass the user-entered code through to the server, so bindAccount gains a verification-code parameter before the callback.

The WeChat path collects no SMS code, so I pass null here rather than inventing a value or adding a dialog. Whether the server accepts a null code for type 85 still needs a check. If it does not, the request will probably fail and the user will see an error. A test should pin down that the Alipay bind sends the typed code and that the server rejects a wrong one. The WeChat bind should still go through as it did before, with a null code.